The shared confirmation dialog, list row and picker row are called with different parameter names in different screens. One call uses message/confirm, another text/confirmLabel, another message/action/onAction. Row tint is iconColor in some places, and the trailing slot is trailing in some and right in others. Reading or writing these screens means checking which spelling applies each time. I want one consistent vocabulary at every call site, so that new screens are simple to write and review, with no change to what users see.

In this file, three call sites use the old spellings. InviteCodeSheet's cancel dialog passes message and confirm. OldCopiesCard passes body but uses confirm for the button label. ServerLoginsCard's row passes iconColor, isFirst and trailing. Other screens follow their own variants: confirmLabel in the moved-server and storage-box screens, text for the body, onAction as the callback, and right for the row slot. The shared components are probably being settled on one set of names. For ConfirmDialog that is title, body, action, onConfirm and onDismiss. For ListRowItem it is icon, tint, first, subtitle and chip. For PickerRow it is label, title, options, current and onPick. So I rename the arguments here to match: body, action, tint, first and chip.

Keeping default-valued aliases for the old names would avoid touching every caller. But then the mixed vocabulary would stay around indefinitely, so I'd rather rename everywhere and let the compiler find each stale call. Every renamed argument is passed by name, so any call site I miss fails to compile instead of quietly binding to the wrong slot. Only labels change; the strings and lambdas stay the same. That includes the interpolated invite text and the empty chip lambda. Every other caller across the project still needs a check. A useful test opens each confirmation and confirms that the title, body, button label and confirm and dismiss callbacks come out as before.